The category tests only walk through the business directory in English. No test checks what an Arabic-speaking user sees. That user switches the language in the drawer, opens the directory, picks a category, a subcategory and then a keyword. At the end the user should see the keyword's Arabic name, in the form "subcategory - keyword", and only the businesses filed under that keyword, shown by their Arabic names. Without such a test, a regression in localised names or in keyword filtering could ship without anyone noticing.

Today the category tests open the directory and go from a category through to a DetailListActivity. They assert in English that "Speedy Car Rental" appears and "Gulf Spare Parts" does not. Nothing covers the Arabic side. In Arabic the screens have to pick up each category's and keyword's Arabic name from the server data, and the keyword list has to filter in the same way. A break there would not show up in the English test. I want a companion test that goes through the same path with the app switched to Arabic. It should reach the listing by tapping Arabic labels, because the Arabic labels are what prove the names are localised. Checking ids or positions would not prove that.

To switch the language I click the drawer's language view, R.id.txtViewLanguage. I then follow the recreated HomeActivity before tapping "دليل الأعمال". So the test file needs the R import. After "سيارات" and "تأجير السيارات" I assert the screen is a KeywordsListingActivity. That pins down that a subcategory with keywords leads to the keyword list and not straight to the businesses. Tapping "سيارات اقتصادية" must then show the title "تأجير السيارات - سيارات اقتصادية". It must include "سبيدي لتأجير السيارات" and exclude "الخليج لقطع الغيار". The exclusion is the edge case: it shows the filter is by keyword and not just by subcategory. The test server's fixtures probably need Arabic names for these entries, so that still needs a check.